On the music screen, both the Singles and Albums tabs load their lists page by page. Two things go wrong there. First, when the server refuses a later page, that page is not asked for again when the user scrolls back to the end, so the list stays cut short. Second, when the network comes back while the first page is still pending, the app can ask for that page a second time. A refused page should be retried on the next scroll to the end, and a reconnect should never request a page that is already on its way.

The music screen has two tabs, singles and albums, and each asks the server for pages as the user scrolls to the end. Reconnecting posts an OnNetworkConnected event on the TiestoBus, which probably triggers a reload. If the first page is still in flight when that event arrives, the reload most likely issues "page=1" again. The request counter for that page should be one, but it is probably two. On the other side, when a later page fails, the paging state probably still believes a load is pending or that it has reached the end, so the next scroll never asks again. I still need to look at the listener and the fragments to confirm where that flag sits.

The fix I have in mind is to track, per tab, the page currently in flight. The reconnect handler should skip that page while it is pending. On a failure, the in-flight mark should clear without advancing the page number, so that the next scroll to the end requests the same page again. I prefer this to simply ignoring reconnects while loading, because a genuinely failed first page still has to be fetched after reconnecting. The podcast list and the tours screen have the same pattern and get similar tests, so they probably need the same treatment.

For the test, I restart the server with the 11th single and the 11th album replaced by an empty array, so each tab's second page is refused. I hold the server lock while launching the activity and posting OnNetworkConnected, so the reconnect happens before the first page answers. For each tab I check that there are 11 items and exactly one first-page request. Then I scroll to the end and wait for one "page=2" request, pause, and scroll again, which should make that count reach two.